Signing in with the Xtream Codes form hands the credentials to the repository in the wrong order, so the typed password lands where the username belongs. Correct details can then be refused, or the saved provider ends up with the wrong username. Login should send username and password in their proper places.

Right now `LoginUser` calls `viewModel.repository.login` with the trimmed server URL, then `viewModel.password.value`, and only then the class's own `username` and `password`. Everything after the URL is shifted by one. The repository's `login` probably expects URL, username, password and then a final token-like value, though I still need to check that signature. The fix is to reorder this one call: URL, `username`, `password`, and the untrimmed `viewModel.password.value` last. Swapping the fields inside the view model would only hide the mismatch, so I fix the call itself. The trimming stays as it is. The URL is trimmed here, the username is trimmed by the caller, and the password goes through exactly as typed. The comment also needs to describe the new position.

A test against the stub server should cover three cases. A wrong password is refused with a "rejected" message. An expired account reports "Expired" and leaves no active provider. `demo`/`secret` succeeds, clears the status, sets `LoginSuccess`, and stores `demo` as the active provider's username, which confirms the arguments landed in the right places.